When loading more books onto the shelf and the next page comes back empty, a second "add book" tile appears at the end of the grid. Separately, when a page is one book short of full, the shelf still offers to load more even though no more data exists. The shelf should always show exactly one trailing "add book" tile, and loading more should stop once the books run out.

Right now the success handler strips the trailing placeholder from `shelfBooks` only inside the branch that runs when `myCollectionEntity` carries a non-empty book list. Afterwards it always appends `addBookItem`. So a page with no books skips the removal but still adds the tile, and the list ends up with two "add book" entries, one more for each empty load. I'll move the removal out of that branch so it runs whenever `shelfBooks` is non-empty. The `size() > 0` guard still covers the very first load, when there is nothing to remove. Then the add below puts back exactly one tile, whatever the page returned.

The no-more-data check compares `shelfBooks.size()` against `pageIndex * pageSize`, and that size includes the placeholder. On page 2 with pageSize 20, 39 books plus the tile make 40 entries, which is not less than 40, so load-more stays on wrongly. I'll subtract one so only real books count, and update the comment to match. This relies on the tile always being present at this point, which the unconditional add guarantees.

How `pageIndex` advances, and whether a refresh clears `shelfBooks` first, still needs a look. Tests should check three things: an empty follow-up page leaves a single trailing tile; 19 books on page 1 disables load-more; exactly 20 keeps it enabled.